In the dashboard view's update-data animation, the local animators are named `var` and `arcVar`. These names say nothing about what each animator drives. `var` is also a reserved type name in newer Java, which makes the code confusing to read. The animators should have descriptive names so the animation setup is easier to follow. Runtime behaviour must stay exactly the same.

When a new value arrives and the view is idle, the update method builds three animators. An int ValueAnimator runs from minValue to targetValue and writes currentValue on each frame. A float animator runs from startAngle to startAngle plus angleForValue(targetValue) and writes animatedAngle; it has no invalidate of its own. The third is bgAnim. All three go into an AnimatorSet with bgAnimDuration via playTogether. The first two are local finals named `var` and `arcVar`. `var` reads badly, since it looks like the Java 10+ local type inference keyword. It is legal as an identifier but it is distracting and may trip some tooling or readers.

I'll rename them to `valueAnimator` and `arcAnimator`, which match what each one animates. I'm keeping the names close to the fields they feed rather than restructuring the animation or extracting helpers. This is purely a naming cleanup. Three places use each name: the declaration, the addUpdateListener call, and the playTogether arguments. All of them are inside this one method, so nothing else in the file or project should need touching. `valueAnimator` doesn't collide with the listener parameter `animation` or with any other local here. Existing comments refer to "the value animator above", which still reads correctly. No new test is needed. Any existing check of currentValue and animatedAngle at the end of the animation should pass unchanged.